Several signatures, including the CombineTransformUnsafeLambda2 constructor, take a four-argument function through the project's own QuadFunction type. Their error messages name kotlin.jvm.functions.Function4. The parameters should be typed as standard Function4 so that callers passing ordinary Kotlin four-argument lambdas match these signatures.

The CombineTransformUnsafeLambda2 constructor calls super(0), then logs under "[R8]" and throws RuntimeException. It never stores the flows, the completion or the transform. Its transform parameter is QuadFunction, yet the message it logs and throws describes an <init> taking kotlin.jvm.functions.Function4. So the declared type disagrees with the signature the class reports. The fix is to type the parameter as Function4<Any?, Any?, Any?, Any?, Any?>. I considered making QuadFunction extend Function4 instead, but switching to the standard type is simpler, and the messages already name it. The constructor keeps the same behaviour: log, then throw.

This has to be done across the project in one pass. The other lambda constructors, retryWhen, combineLatest, aggregate and aggregateTo, the fragmentOf variants, and SendImplLambda's supertype all move to Function4, and the Java files gain the import. Leftover QuadFunction references probably still need a search. A test should check that construction still throws with the exact message text.